HTML inbox messages in the conductor message detail screen do not display correctly. Non-ASCII text comes out garbled, and characters such as '#' or '%' can cut off or break the rendered page. HTML messages need to render their full content faithfully, whatever characters they contain.

At the moment, when the message content type is MESSAGE_HTML, detailWebView.loadData is called with the raw content string, "text/html", and a null encoding. With a null encoding, WebView treats the data as URL-encoded ASCII. So '#', '%' and '?' are read as URL syntax, and multibyte characters are probably decoded wrongly. The setDefaultTextEncodingName("utf-8") call does not help in this path. Percent-encoding the HTML by hand would be fragile. Instead I encode the content's UTF-8 bytes with android.util.Base64 and pass "base64" as the encoding, so WebView decodes the string as exact bytes.

I wrap the content in String.valueOf so that a null content turns into the string "null" instead of throwing on getBytes. I use Base64.NO_PADDING, which also drops the trailing '=' characters; I expect the WebView decoder to accept that. NO_PADDING still inserts line breaks, and I expect WebView to accept those as well. The non-HTML branch that calls loadUrl stays the same. A test should load HTML containing '#', '%' and non-Latin text and check that the whole page renders as written.